The WebView background in AboutActivity is set to transparent with a raw hex literal, and a comment is needed to explain what the value means. Sibling activities use the bare 0. The intent should be readable at a glance and consistent across screens.

AboutActivity loads about.html from the assets into its WebView. It then calls setBackgroundColor(0x00000000) so the layout behind the view shows through, and it switches the view to a software layer. The value works, but only the comment says that the eight zeros mean fully transparent ARGB. ExplainActivity and NosTextActivity do the same job with a plain 0, and NosTextActivity needs its own comment to explain it. I want one self-describing spelling everywhere, and that is android.graphics.Color.TRANSPARENT.

Color.TRANSPARENT is the framework's named constant for a fully transparent color, so it reads as intended and needs no ARGB note. I would rather use it than keep the literal and rely on the comment, or add a local constant of my own. The only follow-on work is the Color import and a shorter comment that keeps the "shows through" intent. The software layer call stays as it is. Nothing here should change behaviour, so the only check needed is that the About screen still shows the layout background behind the HTML.